The sub edit toolbar's key cell still reads its icon and caption from the key's old field names. The key now holds a label, a normal icon and a selected icon as resource ids. The cell should show the same icons, tinting and caption as before.

Today the cell takes its drawable and caption from item.icon and item.text. A selected key gets the menuToolbarSel background and the plain icon. When SubEditToolBar.currentGroup is 1, or it is -1 with currentSubGroup not 3, the icon is also plain. In every other case tintDrawable recolours the icon with menuToolbarSel. The caption is an int passed to setText, so Android resolves it as a string resource. The key class now names these fields labelRes, iconRes and selectedIconRes, so the old names no longer match.

I will point all three icon branches at iconRes and the caption at labelRes. selectedIconRes is tempting for the selected branch, but the selected branch uses the normal icon today. Using it would change how selected keys look, and this work should only follow the rename. labelRes must stay a string id, or setText fails at runtime. Other readers of these key fields probably need the same update and still need a check. A test should render a selected key, an untinted key and a tinted key, and check the drawable and caption in each.